The hand-written serializer for SlideStateTriggerOwnStyles is hard to read and review. Its deserialize and serialize bodies use meaningless local names such as z, obj through obj6, i, bl, b2 and b17. A reader cannot tell which slot holds which styling group or what the loop flag and bit mask mean without tracing every index. Sibling serializers for other style types have the same problem, each with its own naming. I want these serializers to name things after what they hold, with the same names across all of them. Decoding and encoding behaviour must not change.

Today, deserialize opens a structure and keeps six untyped slots named obj to obj6. It loops while a flag called z is true, and ORs bits into an integer called i as each element index from 0 to 5 is read. Each index sends its element to the matching styling serializer and passes the previous value back in. DECODE_DONE clears the flag, and any other index throws UnknownFieldException. After endStructure, the six slots are cast to their styling types and passed to the SlideStateTriggerOwnStyles constructor. serialize works through the six properties in order. For each one it computes a flag from shouldEncodeElementDefault or a non-null value, copies the property into a local, and encodes it when needed. Those locals are called bl, b2, bl3, b5 and so on up to b17.

Nothing in that logic is wrong. The problem is the names. The slot for index 2 is obj3, and its bit is 4. To check that the border serializer lands in the border argument of the constructor, you have to count positions by hand. The existing comments already talk in terms of border and spacing, and of the mask being 36, so the code and its comments use different words.

I am going to rename the locals and leave the statements as they are. The slots become container, background, border, dimension, flexChild and spacing, matching the property names the serializer reads from value. z becomes readNext, i becomes seenMask, and decodeElementIndex becomes index. In serialize, each flag becomes writeX and each copied value takes the property's name. One option is to restructure at the same time: switch to decodeStructure, give the slots proper types instead of Any?, or compute the bit as 1 shl index the way ScrollableColumnStyleSerializer does. I am not doing that here. A rename is easy to verify line by line, and any behavioural rewrite deserves its own review. The same goes for the serialize check, which tests the flag or a non-null value even though the flag already includes the non-null test. It stays as it is. I also leave seenMask alone. In this function it is written but never read after the loop, and I am only renaming it.

There are a few things to check. In serialize, the new locals share names with the properties of value. That is fine, because every read still goes through value.container and the like. The serializer object itself probably has no members with those names, but a quick look will confirm nothing is shadowed. The casts at the end must keep their exact order, because the constructor is positional. The bit values 1, 2, 4, 8, 16 and 32 must stay tied to the same indices.

The rest of the work is keeping the vocabulary the same everywhere. ScrollableColumnStyleSerializer gets seenMask and the six group names. ToggleButtonStateTriggerStyleSerializer gets the group names and readNext. ZStackElementsSerializer gets elements, seenMask and readNext, and one of its comments refers to the local by name, so that comment has to follow the rename. There are probably other serializers in the project with the same pattern, and they should get the same names.

Since the intent is that nothing changes, tests should lock down behaviour rather than names. They should cover:
- a round trip of a fully populated object;
- input where keys arrive out of order;
- input with only border and spacing, where the other four groups come back null;
- a repeated key;
- an unknown element index, which must still throw UnknownFieldException;
- encoding with defaults turned off, where a null group is left out of the output.